The daily-ride tests in RideJobsTest walk through the confirm screen, but nothing checks the promo-code path from start to finish, and nothing checks the per-agency fare sheet against what the server sends. A rider should be able to open the promo dialog, type a code such as WELCOME50, see it confirmed with its amount, and then book a ride that carries that code and its discount. Tapping an agency's info icon should show that agency's base fare, per-km rate and booking fee as the server gives them. These paths need coverage so they do not break without anyone noticing.

Today RideJobsTest opens the drawer, gets to the confirm screen with confirmScreen, and tests booking and the advertisement closing. The promo button and the info icon on each agency row exist, but no test presses them. A broken promo flow could therefore book rides without the code, or with the wrong discount, and a fare sheet bound to the wrong fields could show wrong prices, and the suite would still pass. I want two tests that drive these flows the way a rider would and then check what the server actually receives or sends.

For the promo test I press button_apply_promo on firstAgency(confirm). Then I wait until the child fragment tagged "ApplyPromoFragment" is an ApplyPromoDialog whose promoAdapter has items, which shows the offered codes have loaded. I type WELCOME50 into promo_code_input and press promo_apply. The success confirmation is a plain Dialog, not a fragment, so I use ShadowDialog.getLatestDialog() and wait until it is showing and contains continue_txt. Waiting only for "showing" could pick up some earlier dialog, so I also require continue_txt. I check that promocode reads "'WELCOME50'", quotes included, and that promoAmount contains "50". I match promoAmount loosely because its exact format, currency sign and decimals, is not something I want to fix in this test. After continue, I wait for the view model's promoApplied and then confirm. The assertion that matters is on the server: ride()["promo_code"] must be WELCOME50, and request_bill.data.promo_discount must be 50.0. That checks the whole chain, not only the UI.

For the fare sheet I press image_info and wait for the "LocalFairDetailsBottom" fragment in confirm's child fragment manager to have a view. I get its binding with DataBindingUtil.getBinding and call executePendingBindings, so the text fields are filled before I read them. The binding class has the unclear name BaseBinding3, so I need that import. City Cabs' mini in the seed has base 50, 12 per km and a 10 booking fee. So I expect "₹ 50.0", "₹ 12.0" and "₹ 10.0". These use one decimal place, while the rental sheet uses two, so each test should match its own sheet's format rather than share one.

The rental side gets the same kind of test in OutstationRentalJobsTest for RentalFairBottom. There the package price is 899.00, and the extra rates are 12.00 per distance and 120.00 per time. Unlike the daily sheet, this one is looked up in drawer.supportFragmentManager, not in a child fragment manager. I add imports for ShadowDialog, LocalFairDetailsBottom and the binding class.

Both tests use waitFor instead of fixed sleeps, and the promo test only reads the booked ride after the server state shows a request. The values in these tests come from the seeded server data, so if that seed changes, the expected values will need updating.